ServiceInfo.hashCode, like the other hashCode methods in the device service model classes, builds its hash with an opaque helper whose methods are single letters. It is hard to read and to verify against equals. It should use the standard, well-known commons-lang hash builder instead.

Right now ServiceInfo.hashCode creates a tg.a_2 and feeds it fields through b and d, then reads the field a. b takes serviceId, friendlyName, the optional numeric values and details. d takes each issetFlags entry, so it is probably the boolean overload. It is unclear what the class guarantees, and a reader cannot check the method against equals without digging into it.

HashCodeBuilder from commons-lang has append overloads for booleans, ints and objects, plus toHashCode. So I can map b and d to append and read the result with toHashCode. The logic stays as it is: for each of accessLevel, security, flags and version, the isset flag goes in first, and the value goes in only when it is set. That keeps unset optional fields out of the hash, matching equals.

Device, ConnectionInfo, ExplorerRoute, DeviceCallback, UserInfo and ServiceEndpointData get the same swap. Each also needs the HashCodeBuilder import, and DeviceCallback needs its tg.a_2 import replaced. The actual hash numbers will probably differ from the old helper's, so nothing should rely on stored values.

A test should check two things. First, equal ServiceInfo objects must hash equally. Second, changing an unset field's raw value must leave the hash unchanged.